Response handling in the login code compares the server's "status" field against a bare literal 1 to decide success. The same check appears elsewhere, such as session validation. The success value should live in one named place so the meaning is clear and every check agrees.

In LoginManager, the onSuccess handlers for getAvailableAccountTypes() and the generic request path read response.getInt("status") and treat it as success only when it equals 1. The session-key validation in ObterexSession does the same thing. The literal repeats across classes and says nothing about what 1 means, and if the server's success code ever changes, every copy has to be found by hand.

I'm referencing ObterexAccount.RESPONSE_STATUS_SUCCESS from both classes. I'm putting it on ObterexAccount rather than a private constant in each class so there is a single shared definition. Its value must stay 1 so behavior is unchanged. Non-success statuses still fall through to the existing else branches. In ObterexSession the fpid comparison stays alongside the status check. Other status comparisons in the project probably need a look too. A test could feed a status 1 response and a non-1 response through each handler and confirm that the success and failure paths are unchanged.